The command loop that drives the app from standard input offers click, type, back, scroll and a few more, but it has no way to long-press a view or to submit a text field with the keyboard's action key. Flows that need a held finger, such as context menus, or a search box that runs on Enter, cannot be exercised. Users should be able to run both from the prompt, and the help line should list them.

The loop in Start reads a line, splits it into cmd, and dispatches on cmd[0] to methods on host. Unknown words fall into the default case, which prints a usage line and continues. Long presses and the editor action both need support on the Host side. I'm adding press and enter methods there, where press walks up to a long-clickable ancestor and calls performLongClick. So here I only need two new cases and an updated help text, and the comment at the top of the class must list them too.

For press I follow the same pattern as click and take line.trim().substring(6), not cmd[1]. That keeps a key with spaces in its shown text, and keeps the optional #N suffix. "press " is six characters like "click ", so the offset is the same. For enter I take cmd[1], as type and scroll do, because it names a field by id. A bare "enter" or "press" with no argument probably throws, as "type" alone already does. Whether the surrounding try reports that cleanly still needs a look. A test should check that a long press on a list row opens its menu, and that enter on a search field fires its action. Both must reprint the screen afterwards.